The HTTP client provider still builds its clients and its Retrofit instance through a `RetrofitConfig` type, converter and call-adapter provider helpers, and builder calls with opaque names (`a`, `i`, `f`). The other HTTP setup code is moving to the standard `retrofit2.Retrofit` and OkHttp builder API, so this provider no longer lines up with them. It should expose a plain `Retrofit` and configure its OkHttp clients through the public builder methods. The result should be one consistent Retrofit type across the networking layer, without changing how any client behaves: same interceptors, same timeouts, same base URL.

This provider lazily creates several cached clients under a lock on the class: `sslClient`, `authClient`, `plainClient`, plus a `retrofit` singleton. It also has one factory method that builds a fresh client on every call. Each builder chain uses `.a(...)` to attach an interceptor and `.i(...)` or `.f(...)` to set a timeout. The Retrofit singleton is a `RetrofitConfig`, built with `JsonConverterFactoryProvider.createDefault()` and `CallAdapterFactoryProvider.create()`. These names are unclear and are not the public OkHttp and Retrofit API. Meanwhile `HttpClientManager`, `ServiceFactory`, the converter factory and the intercepted call-adapter factory are all moving to `retrofit2.Retrofit`, `Converter` and `CallAdapter`. If this file keeps `RetrofitConfig`, it ends up out of step with everything around it.

I need to map each opaque call to the right public method, judging by how it is used. `.a(...)` always takes an interceptor (`SignInterceptor` or the logging interceptor), so it becomes `addInterceptor`. `.i(...)` is used with `getConnectTimeout()` in seconds on every cached client, so it becomes `connectTimeout`. The uncached factory uses `.f(...)` with `TimeUnit.MILLISECONDS`. Its comment says this timeout is in milliseconds, unlike the seconds used by the cached clients. Because it is a different method from `.i`, it is probably not a connect timeout but the overall call timeout, so I'll use `callTimeout`. That one mapping is the choice most worth double-checking, because picking `connectTimeout` there would quietly change behaviour for slow responses.

For the Retrofit instance I'll use `Retrofit.Builder` with `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. `HttpClientManager` already uses the RxJava 1 adapter, so that part is consistent. An alternative is to reuse the project's own `ConverterFactory`, as `HttpClientManager` does. But that class is parameterised on the Rust-HTTP flag and on endpoint annotations meant for the main API domain. This provider targets `getOpenPlatformApiHost()` with a plain SSL client, so a default JSON converter fits better. I'll probably still confirm that the former default JSON helper really was Gson-based, so that serialization of existing responses doesn't change. Base URL and `client(getSslClient())` stay as they are, and so does the nested reentrant locking described in the comment.

The public static field `retrofit` and the return type of `getRetrofit()` both change from `RetrofitConfig` to `Retrofit`. That is a source-level break for callers, so I need to search the project for users of `HttpClientProvider.retrofit` and `getRetrofit()` and update any that name the old type. Service interfaces created through this instance probably still use annotation types and call types that must now be the `retrofit2` ones. That also still needs a look, along with the Gson and RxJava adapter dependencies in the build file.

There are a few edge cases. The double-checked locking relies on the fields being `volatile`, and they stay that way. `sslSocketFactory(sslSocketFactory, x509TrustManager)` is already a public builder method and is left untouched. The comment that `authClient` differs from `plainClient` only in the logging flag stays true, since both chains get the same mapping.

A test should build each client and assert the following:
- The interceptor list contains the expected `SignInterceptor` or logging interceptor.
- `connectTimeoutMillis()` equals the configured seconds times 1000 on the cached clients.
- The uncached client reports `callTimeoutMillis()` equal to the passed value and keeps the default connect timeout.

For Retrofit, it should check that `baseUrl()` matches the open-platform host, that the factories include Gson and the RxJava adapter, and that repeated `getRetrofit()` calls return the same instance.